The water pump runner procedure carries leftover clutter. There is an unused import of FMLCommonHandler. There is a call to getMinecraftServerInstance() whose result is thrown away. Two Pos objects are built from the same x, y, z, and there is a redundant World cast. This should be tidied so the flood-fill reads clearly and behaves exactly as it does now, with no needless server lookup on each run.

Right now the execute method builds `sp` and `pt` from the same x, y, z. It uses `sp` only as the centre for the `isInRange` check against MAX_SIZE, and uses `pt` to seed the neighbours in `checking`. It also calls `FMLCommonHandler.instance().getMinecraftServerInstance()` and drops the result. That call does nothing useful and is the only reason the FMLCommonHandler import exists. It also casts `world` to World again, even though `world` is already declared as World.

I'll remove `sp` and use `pt` as the range centre, which gives an equal centre point. I'll drop the discarded server call along with its import, and drop the extra cast. The alternative would be to keep `sp` and remove `pt` instead. But `pt` is used several times to seed neighbours, so keeping it touches less code. I need to confirm that nothing changes `pt` between seeding and the loop. As far as I can tell, its x, y, z are only read, so range checks keep the same centre. A test should check that the fill still stops at cells beyond MAX_SIZE from the pump, and still removes the same water blocks as before.